Themed colour lookups across the app go through an opaque `e_2.g` helper from the skin support package. Nobody can tell from the call site what it does, and that makes theming code hard to read and maintain. Every call site, including the stock item view, should use the readable skin-compat colour lookup instead.

Right now the stock item view colours `tvStockName` with `R.color.common_color_new_brand` by calling `e_2.g(context, ...)`, imported from `skin.support.content.res`. The name says nothing at call sites. The same pattern repeats in many other views, paints, spans and adapters, in both Java and Kotlin. Each one passes a context and a colour resource id and gets back a skin-aware int colour. I'll switch them all to `SkinCompatResources.getColor(context, id)`. It takes the same two arguments, so a mechanical rename of the import and the call keeps behaviour the same without touching any logic. I'm not wrapping it in a project-level helper, because direct calls match how the skin library is normally used.

I still need to confirm `SkinCompatResources.getColor` exists with that signature. I also need to grep for every remaining `e_2` reference so none gets missed, including the fully qualified inline uses. One stale comment in `KeyboardContainer` still mentions `e_2.g` and should be updated. A build plus a theme-switch check that the brand colour still appears on the stock name would be enough to confirm nothing changed.